The host grade screen is hard to work with. Its window-inset handling is written against types with unclear names, `g2_2` and `b_2`, and their fields `b` and a constant `g2_2.b`. Readers cannot tell which inset edge is used or what the method returns. The screen also fails unless a `MineGradeBean` is passed under "key_mine_grade", and nothing in the activity helps callers get that right. I want the inset code to read in standard AndroidX terms with no change in behaviour. I also want one clear way to open the screen with its required grade, matching the sibling rank and profile screens.

Today `HostGradeActivity.onApplyWindowInsets` takes a `g2_2` and a `b_2` and returns a `g2_2`. It sets the custom toolbar's top margin to `persistentInsets.b` and returns `g2_2.b`. The comment says the toolbar is pushed below the top inset, so `b` on the insets is the top edge. The returned constant consumes the insets, the same as `RankForHostActivity`, which ends the same way. I'll switch the signature to `WindowInsetsCompat` and `Insets`, read `persistentInsets.top`, and return `WindowInsetsCompat.CONSUMED`. This override has to match the base class's declared signature, so `BaseActivity` and whatever calls the hook probably move to the same types together. That still needs a look. The other screens that override this hook, such as `RankGiftActivity` and `RankForHostActivity`, get the same type swap.

The margin stays assigned, not added, so repeated inset passes still cannot stack it. I keep that comment. I considered passing `windowInsets` through the way `RankGiftActivity` does, but that would change what child views receive. So the return stays consuming.

For launching, I'll add a static helper on the companion, marked `@JvmStatic` for Java callers. It takes a `Context` and a `MineGradeBean` and puts the bean under "key_mine_grade", which is the exact key the screen reads. Putting the key in one place is safer than repeating the string at each call site. `putExtra` needs the bean to be Parcelable or Serializable, so I should confirm that. Existing callers that build the intent by hand should probably move to the helper.

A test should check that the toolbar's top margin equals `persistentInsets.top` and does not grow after a second dispatch. It should check that the result is `CONSUMED`. It should also check that the launched intent targets this activity and carries the grade under "key_mine_grade".